The My Book coupons screen implements the list adapter contract itself and hands itself to its ListView. The same pattern repeats in the other My Book and My History screens. The activity should no longer act as the adapter. The list should be backed by a real adapter object that pulls its data from the activity, matching how the sibling screens are being moved.

Right now MyBookCouponsActivity declares that it implements ListAdapter, and in setup it calls setAdapter on the coupons ListView with itself, cast to ListAdapter. That makes the activity the adapter object. Whatever the list holds, including registered observers, is tied to the activity. The activity also has to answer the whole adapter interface. The other My Book and My History activities use the same pattern, and they are moving to a shared ActivityListAdapter that wraps a narrower ActivityListAdapter.Source. I want this screen to follow that, so the wiring is the same everywhere.

So the class will implement ActivityListAdapter.Source in place of ListAdapter, and the list will get a new ActivityListAdapter(this). The click listener and the infinite-scroll listener stay as they are. The existing getCount, getView and observer methods probably map onto Source. I still need to check that the Source contract matches their signatures, and that data-change notifications still reach the wrapper. A check should confirm that coupons still load, page in on scroll, and respond to item clicks.